The generated factory for AcceptTripDialogViewModel, and its sibling view model factories, are typed against interfaces with unclear names (d_2 and a_2 from packages c.b and f.a) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and at odds with the rest of the dependency injection setup. The factories should implement Dagger's usual factory contract and accept standard providers, with behaviour left unchanged.

AcceptTripDialogViewModel_Factory currently implements d_2<AcceptTripDialogViewModel> and keeps two fields, dataManagerProvider and schedulerProvider, typed as a_2<DataManager> and a_2<SchedulerProvider>. Both the constructor and the static create method take those same types. What d_2 and a_2 are meant to be is unclear from their names. Their roles look like a factory and a provider, and the fields are named dataManagerProvider and schedulerProvider, so the obvious fix is to type the class as dagger.internal.Factory and the dependencies as javax.inject.Provider. I could instead keep d_2 and a_2 and wrap them in adapters, but that leaves the unclear types in place and adds indirection. Switching to the standard types directly is simpler and lines up with what Dagger expects.

Only the imports and the type signatures change. Field names, constructor assignments and the body of create stay the same. The get method probably still builds the view model from dataManagerProvider.get() and schedulerProvider.get(), as the sibling factories do. The same edit is needed in the other view model factories that share the pattern: settings, login info, geofence history, messages broadcast, active suspensions and probably more. Anything that passes a_2 instances into create still needs a look. A test should pin down that the component compiles and wires these factories. It should also check that each get call returns a new view model built from the values the providers return at that moment.